The GuangXi news lists (eat, guide, shop, activity, blackout, report, and the gift bag) misbehave in several ways. Pulling up at the end can lose the rows already shown or leave "加载更多" spinning when the next page is empty. Pulling down can leave "正在刷新" stuck when the server is unreachable. Tapping a row while page 1 reloads can misfire. A header with no ad in its own slot should open nothing, even when a later slot has one. On a TV remote, OK should open the selected first row, not the header. All of this has to work with the remote and with touch.

The tests already cover the header tap on the report screen with the "none" path, and a header tap that opens news 6001 when an ad exists. They cover nothing about paging, refresh or the remote. The screens share a pattern: a pull-to-refresh wrapper around a ListView (reached through `inner`), a header image with id `list_header_image`, and rows that open `WebViewActivity` with a url and title. The adapters and refresh callbacks are probably written separately per activity, so one bug likely repeats across all six screens and the bag.

The likely causes are these. An empty page 2 probably replaces the list data instead of appending, or it returns before the footer is told to stop, so "加载更多" stays. On a pull-down, the data is probably cleared before the answer comes back, so a tap in that window reaches an adapter position that no longer exists. The error path of the request probably never calls the refresh-complete method, which leaves "正在刷新" on screen when the CMS is down. For the header, the click handler probably takes the first ad it finds, or an ad from the wrong slot, instead of the ad in the header's own slot. On the remote, the list's selection probably starts on the header, so DPAD_CENTER opens the header instead of the first real row.

I'll fix each screen's load and refresh handling. Page 1 replaces the rows and later pages append. Every outcome, including empty and failed ones, ends the refresh or load-more state. The old rows stay until the new ones arrive, so a tap during loading still lands on a real item. One option is to simply disable clicks while loading, but that hides the problem and stops a real tap the user meant. For the header, I'll read only the header's slot and do nothing when that slot has no ad. I won't fall back to another slot, because the "gx_food" data has an ad only in the second slot and that one must not open. For the remote, the initial selection should be the first data row. Header-less lists need care so I don't skip a real row.

To test touch I need a helper that taps the visible part of the k-th child, clamped to the list height because the last child may be partly off screen. `performClick` would skip the adapter-position path I am trying to cover, so a real tap is needed. A `touch` helper in `MainShellTest` next to `pull` can be shared with the gift mall test. For the remote, a small `ok(list)` helper requests focus and sends DPAD_CENTER down and up.

The header test should loop over report, guide, shop and activity screens, with both "none" and "gx_food". It should wait for rows and then a bit longer so the ad answer has landed before the click. The paging test should cover each screen. It jumps to the end, pulls up, and expects the footer gone with the count unchanged (3 for blackout, 4 otherwise). Then it scrolls to the top, pulls down, taps the last child during the reload, and expects the same count with no "正在刷新". Last, it switches the CMS to `DOWN`, pulls again, and expects the refresh to end. The CMS has to be reset at the start of each screen's pass.

The bag screen refreshes on resume rather than on a pull-down. Its test has to build the activity with a controller so it can pause, stop, restart and resume, and then tap a row while that reload runs.